Several remote-control and cast labels show the wrong text. The remote's stop action uses the music player's stop wording instead of the session-stop wording, and the cast picker shows live-channel text. The play/pause pill also has no accessible name. Screen readers and tests need correct labels.

`PlayerStrings.STOP` currently resolves through `StringResourceProvider2` at index 23. Its comment marks that as the `music_stop` key, which is the wording for stopping music playback. On the remote, stop ends the session on the tv, so the label should come from the `admin_session_stop` key. Going by its comment, that key sits at index 23 of `StringResourceProvider4`. Pointing the constant at the existing resource is simpler and less error-prone than adding a new string. Since I only change this one reference, other places that use `music_stop` directly probably stay as they are. I still need to check which screens read `PlayerStrings.STOP` to confirm they all mean session stop.

In the same pass, `ErrorStrings.NO_CHANNELS` and `PICKER_TITLE` should point at `cast_none` and `cast_title`. The play/pause icon in `TvScreens` currently passes null as its description, so it should get a description from `ControlStrings.PAUSE` or `ControlStrings.PLAY`, depending on `isLive`. The remote control test should assert that the toggle's content description is Pause while the tv plays.